The playback event handler in RadioService switches on bare numeric event codes. That makes it hard to tell which player event each branch handles, and it is easy to get wrong. The handled events should be identified by their meaning, with the behaviour for each event left as it is.

Right now the handler reads the "event" int from the message data and compares it against raw literals. The comments mark them as playing (260), playback error (266), pause (261) and stopped (262). Playback starting sets the PLAY notification. An error clears endReachedFlag and sets ERROR. Pause and stop share a branch that checks endReachedFlag and the scheme. Magic numbers like these only make sense alongside the Russian comments, and if the player's event numbering ever changes they will silently stop matching.

I'm swapping in the named constants from EventHandler: MediaPlayerPlaying, MediaPlayerEncounteredError and MediaPlayerStopped. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise a branch quietly changes meaning. Case 261 stays numeric for now, and I should check whether a pause constant exists. A test should feed each event code and assert the same notification state and flag handling as before.